When a script's last SELECT runs with TTL and write-time metadata, the executed query and its LIMIT come from the generated companion query, not the user's own SELECT. The shown rows and their limit should follow what the user wrote.

Today executeStatements serializes metadataSelect.getSelectStatement() and reads the limit from it. That getter returns the generated metadata SELECT, so both the query text and the LIMIT come from the companion query. The comment even says the LIMIT comes from the metadata select rather than the original last statement. I am changing MetadataSelectStatement so getSelectStatement returns the original SELECT. The companion text moves to getMetadataStatement, under the IMetadataStatement interface, and is built by injectSelectors(Connection) against a given connection's schema. So this method keeps its shape, and only the comment needs to say the limit comes from the select whose rows are shown.

getLimit now reads getLimitValue instead of getLimit. A non-numeric value still falls into the existing catch. How the connection runs the companion query through the metadataSelect argument probably needs a look. A test should check that a user LIMIT reaches connection.execute, and that no limit gives null.